The shared theme colours in our UI file (the accent, background, card, line, two secondary ink shades, danger and warning) are top-level values with capitalised names. That breaks Kotlin's naming convention for properties, and the linter flags every one of them. We are moving screens into their own files, and each of those files imports these colours directly, so the odd names would spread into many import lists. Please give the colours conventional property names. Every screen must look exactly as it does now.

Right now the theme block declares eight top-level `Color` vals with PascalCase names: `Accent`, `Bg`, `Card`, `Line`, `Ink2`, `Ink3`, `Danger` and `Warn`. The private `scheme` built with `darkColorScheme` is assembled from them, and the shared composables in this file read them directly. `SmTheme` paints its `Surface` with `Bg`. `Thumb` tints its placeholder icon with `Ink3`. `CardBox` uses `Card` and `Line` for its background and border. The same colours appear in `EmptyState`, `Loading`, `ErrorCard`, `Chips`, `RefStrip`, `SlotButton` and `StatusPill`. The hex values themselves are fine. Only the identifiers are the problem.

Kotlin expects top-level properties to be camelCase, and PascalCase is kept for types and objects. These are plain `val`s holding `Color` instances. They can't be `const`, because `Color` isn't a compile-time constant type, so the exception for constants doesn't apply either. The pressure to fix this now comes from the screens moving into their own files. Those files import the colours one by one from the ui package, and I would rather they import names that follow the convention than carry the warning into every file.

I could suppress the inspection, or wrap the colours in an object like `AppColors` and reference them as members. Suppressing keeps the oddity and only hides it. An object would change every call site to a qualified form and still leaves the question of casing for its members. Plain lowercase renames are the smallest change that fixes the naming. They keep the access pattern the new screens already use, which is importing a single top-level name. So the vals become `accent`, `bg`, `card`, `line`, `ink2`, `ink3`, `danger` and `warn`, with identical hex values and comments. Every reference in this file, including the `scheme` construction, gets the matching rename.

One spot needs care. `StatusPill` destructures `val (bg, fg, label)` from its `when`, and that local `bg` will now shadow the new top-level `bg`. I checked what the function actually uses. Its `.background(bg)` is meant to be the pill's own fill, and nothing in `StatusPill` wants the app background, so behaviour stays the same. The compiler may warn about the shadowing, though. `Chips` is different: it uses the top-level `bg` for `selectedLabelColor`, and no local name covers it there, so it still resolves to the app background. None of the other new names collide with anything local in this file. `card` and `CardBox` differ in case and kind, so they don't clash.

Outside this file, every other reference to the old names has to move too. The new screen files already import `accent`, `danger`, `ink2`, `ink3` and `line` from the ui package. Any remaining screens or components still written against `Accent`, `Ink2` and the rest will fail to compile until they are renamed. I should search the whole project for the eight old identifiers instead of trusting the compiler to find them one error at a time. `warn` in particular may be used only in files I haven't touched yet.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of a couple of screens should show no visual change. A themed card, an empty state and each `StatusPill` variant are good candidates, and the pill test confirms the shadowed local `bg` still drives its fill. A small unit assertion that `scheme.primary` equals `accent` and `scheme.background` equals `bg` would pin down that the colour scheme still wires to the same values.